Request classes in the SDK take the engine session under many different types: NavHandler, NBContext, NavBuilder, NavBuilderContext, RequestContext, Engine, and a bare single-letter type named f. They all refer to one thing. This makes the API confusing and blocks passing one engine object from NavigationSdk.getEngine() to any request. We want every request to accept the same session type, NavSession, and to build against it.

RouteRequest3 imports com.jalnetec.nb.NavHandler. It keeps it in the handler field, takes it in both constructors, and copies it into a local navhandler before starting a location request. Other request classes across the SDK take the same engine object under other names. The engine classes are probably being unified under com.jalnetec.nb.NavSession, so every consumer has to name that type. RequestCallbackAdapter is an example: it now takes a NavSession and still checks isValid() on it. In this file the change is just the type. I swap the import and the field, both constructor signatures and the local variable. Behaviour stays as it is, including the "Another request is in progress!" guard and the offline handling.

I could widen the parameters to Object, or keep an adapter for NavHandler. But that would keep the split the task wants gone, and it would add casts. A single concrete type is cleaner, and it matches the other request classes. I still need to check that NavSession has every method RouteRequest3 calls on handler. I also need to find every caller that builds RouteRequest3 with an old type, and any remaining imports of NavHandler. A compile of the whole SDK is the main check. A small test should build RouteRequest3 with the session from NavigationSdk.getEngine() and confirm a location request still goes through.